The account screens look up their validation messages under string resource names like `account_error_required`, `account_error_password_mismatch` and `account_error_password_wrong`. These need to move to the shorter names `required`, `password_mismatch` and `password_wrong`. The change-password and edit-profile forms, and their tests, should reference the new names and show the same errors as before.

In the change-password flow, the code validates the three fields with `check`. It flags each empty field with the required-field message, then checks that `repeat` matches `newPassword`. It also checks that `current` matches the stored `password` preference, or that nothing is stored yet. Each failure uses an `account_error_*` resource. The `filled` helper elsewhere uses the same required message. Resource keys are compile-time references, so once the keys change, every `R.string.account_error_*` use has to switch to `required`, `password_mismatch` or `password_wrong` in one pass. Otherwise the build breaks. The strings resource files probably need the renamed entries too, and I still need to check those.

The validation logic stays exactly as it is. The non-short-circuiting `&` still marks every failing field, and both early returns stay. The tests in `AccountScreensTest` should keep asserting the same situations against the new keys. An empty current password gets the required error. A mismatched repeat gets the mismatch error. A wrong current password gets the wrong-password error and leaves the stored password unchanged.